Changing the unit's password from the settings screen gives no feedback after the SMS is sent. The app should wait visibly for the unit's reply. If no reply comes in time, it should report "ERREUR DE CHANGEMENT DE MOT DE PASSE" and keep the old password. A reply that does arrive should still succeed, and a late timeout must not turn that success into an error.

When the sent-report broadcast arrives, Settings picks a branch by `currentMode`: 10 for masters, 2 for an added number, 3 or 4 for a relay. Every other mode falls into the last branch, whose blocks act only when the mode is 5. The password change sets mode 1, so after the "Commande SMS envoyée avec succès" toast nothing shows that the app is waiting. The stored password changes only through `savePassword` when the unit replies. I'll add a branch for mode 1 that builds a countdown with `SessionManager.newCountdownDialog` and shows it through `Companion.setDialog`/`showDialog`, as the other confirmations do. I'll pass `currentMode + 10` (11) so the countdown can tell this case apart. I'll also update the comment that lists the modes.

The countdown code in SessionManager probably needs a case for mode 11 that shows the password error on timeout. The reply path also needs a look: after a successful reply, the countdown ending must not show the error. The test should pin four things. After the sent report, the countdown shows through `Settings.getCallback()`. After idling 31 seconds with no reply, the error toast appears and `etPassword` still holds the old code. A retry whose reply arrives stores "nouveau1" and shows success. A further 31 seconds of idling leaves "Changement de mot de passe réussi" as the last toast.